When a log-in reply arrives, the callback's success handler runs before the new token and user details are saved. Any follow-up request made from that handler still goes out with the old token and stale user data. Also, if the server returns something that is not JSON, or the host can't be resolved or answers 403, the caller never gets an error. Loading dialogs then stay open and the UI waits forever. Callers need fresh credentials in their success handler and a guaranteed end signal on these failures.

In the response callback today, once errno is 0 and the body contains "data", onSuccess is called with the data string first. Only afterwards does the code check for "user", parse the user array into AppContext.userMessage and set RequestParams.token from "data". So a handler that immediately chains another request sees the previous token and user. The fix is ordering: store the user and token first, then call onSuccess. While reordering I also swap the substring checks on the whole JSON text for jsonObject.has("user") and has("errorType"). A string search matches any value that happens to contain the word, but has() only matches a real key.

On failures, every parse problem currently falls into the generic Exception catch, which just prints a stack trace. An HTML gateway page, for example, silently ends the request. I add a JSONException catch that calls onError(233, ...). I keep the broad catch for anything else, since I don't want to turn unrelated runtime errors into error callbacks without knowing what triggers them. In onFailure, the 403 or "No address associated with hostname" branch switches the base URL but reports nothing. It should also call onError, and I use 600 so it differs from the 500 branch.

Tests should check two things. First, inside onSuccess for a log-in, RequestParams.token equals the returned data and AppContext.userMessage already holds the new user. Second, a non-JSON log-in reply shows the failure toast and closes the loading dialog, and an UnknownHostException passed to onFailure gives errno 600.